Parameters in `Pieces` carry meaningless names like `paramInt`, `paramInt1` and `paramInt2`, as do similar helpers and constructors elsewhere. That makes the constructor and comparison helpers hard to read. Rename them to say what they hold, without changing behaviour.

The `Pieces` constructor takes an int that selects which size of `Piece` array to allocate. It compares that int against zero and against entries of `codes`, and a value that matches nothing leaves `pieces` null. The doc comment already calls it an argument selecting among 0 through 3, so `type` describes it better than `paramInt`. The helpers `same` and `isZero` are plain comparisons. For `same` the two operands are symmetric, so `a` and `b` are enough. For `isZero` I reuse `type` because its only caller in this file passes the constructor's type.

This is a pure rename with no change in logic. The comparisons, the `codes` indices and the allocation sizes stay exactly as they are. The same naming cleanup applies to `Lookup`'s constructor (`mode`) and to `LanguageSetup`'s `isNotPositive` and `isGreater`, and probably to other files too. No new test is needed beyond confirming that existing behaviour holds, for example that each type allocates the same length as before and an unmatched type still leaves `pieces` null.